When one favourite's stored description on the device is corrupt and cannot be read as a plist, the favourites tab should still list every other favourite instead of coming up empty or failing. Nothing currently guards this, so a later change could let a single bad file hide a user's whole favourites list. The behaviour needs a regression test in the main activity tests.

The main activity tests already cover the favourites tab's empty state, checking the `catalog_no_favorites` title and image. Nothing covers a favourite whose stored file is unreadable. Favourites are marked through `ContentProvider.changeFavorite`, and each item's description lives at the path `Content.getPlist` returns. I believe the favourites loading already handles a parse failure per item rather than for the whole list, which is why I only plan a test here. That still needs a look: if one bad plist aborts the load, the fix belongs in the loader, not in the test.

The test builds `MainActivity` with Robolectric. It creates the parent directories and writes the text "broken" at the plist path for a static font called "Broken". Then it marks that font as a favourite first and the sticker pack "Circles" second, so a loader that stops at the first failure would return nothing. Circles is probably available from the served test content. Loading is asynchronous, so I wait with `StartSupport.waitUntil` until the `FavoritesFragment`'s `originalItems` is non-empty. Then I assert the ids are exactly "Circles", which pins both that the readable pack appears and that the broken one is left out.